ExtBottomNavigationView reads its styled attributes through a wrapper type with an unclear name, bq4. The code reaches into the wrapper's raw field Y, casts it to TypedArray, and releases it with an opaque method j(). Anyone reading the constructor cannot tell what that object is or whether it is released correctly. The view should express attribute reading through the recognizable AndroidX tinted typed-array API. It should read the same three attributes with the same defaults and then recycle the array.

Today the constructor calls jf.n with the attribute set, zq3.b, the bottomNavigationStyle attr and the BottomNavigationView widget style, and gets back a bq4. From it, it takes the wrapped array through the field Y, cast to TypedArray. It reads index 2 as a boolean defaulting to true for horizontal translation. It reads index 0 as a pixel dimension, but only if a value is present, to set the minimum height. It reads index 1 as a boolean and discards the result. Finally it calls j(). This object is probably androidx.appcompat's TintTypedArray, with Y holding the wrapped array and j() being recycle. I want to declare it as TintTypedArray, call getWrappedTypeArray() instead of the cast field access, and call recycle() instead of j(). This matches the other files that are to switch to ActivityResultContracts, ViewModelProvider and Exceptions.throwIfFatal.

I keep the unused index-1 read so behaviour stays the same, and I leave bg.j with d23(5) untouched. Assigning to TintTypedArray only compiles if jf.n's declared return type is that class, so I still need to check jf.n and change its signature if needed. Other callers of bq4 need a look too. The TypedArray import may become unused once the casts go. A test should inflate the view with and without a minHeight-style value and with the translation flag false, and confirm that both settings are applied as before.